processWFTasks silently skips object ids that no longer resolve, so they are missing from the returned Hashtable. A caller can't tell a deleted object from one that was never requested. Each such id should appear in the result with an error message saying the object no longer exists.

Today processWFTasks looks up each oid with LCSQuery.findObjectById. When that returns null, it logs a warning through LOGGER and continues. Nothing goes into the result Hashtable for that id. The javadoc promises each object id maps either to a completed count or to an error message. A vanished object breaks that promise, and the only trace is a log line the caller never sees. I'll put a message into result for that oid, "Object no longer exists: " plus the oid, before the continue. That matches how failures are already reported as messages. I'll keep the warning log, since it still helps operators. I'm not throwing here, because one missing object shouldn't abort completing tasks on the others. I'll also update the javadoc to mention the gone-object case.

The existing test deletes a season and then calls processWFTasks with both ids. It asserts the result equals a singleton map holding only the live season's "1", which encodes the old silent skip. That test needs rewriting. It should check the live id still maps to "1" and the deleted id maps to the exact message text. The Collections import then becomes unused and goes away.